The EPG screen in EpgActivityEx still uses the old names for its EPG task field type and for the method that registers the channel-select callback on the channel list adapter. Those types and methods have been renamed elsewhere, so the screen must follow the new naming to keep compiling and behaving as before.

In EpgActivityEx the epgTask field is declared as EpgTask. When the channel list adapter is first built, a ChannelListAdapter is created and channelSelectCallback is handed to it through setItemActionListener. Across the project, listener and helper classes are being renamed to clearer names. MainActivity, for example, moves to names like ItemReorderListener and ItemBackgroundUpdater. This activity has to line up with that. Here the field's type becomes EpgTvListener, and the adapter registration becomes setItemCallback. The callback object and adapter setup stay the same.

I could add a deprecated alias on the adapter so old callers keep working. But the renames elsewhere are applied directly, so a shim would just be leftover clutter. I still need to check where epgTask is assigned and started, and whether anything else calls setItemActionListener on ChannelListAdapter. Those spots need the same rename. A build plus a quick check that selecting a channel in the EPG still fires channelSelectCallback is the meaningful test.